SettingsListener's callback names and its doc comment describe settings toggles and range progress. In practice its callers report interstitial ad events: whether an ad loaded, and when an ad for a page and position is closed or skipped. Rename it so the interface reads as what it is, because the current names mislead anyone wiring up or following the ad flow.

In FullScreenAdCallback, both the dismiss path and the failed-to-show path clear AdManager.interstitialAd. Each then calls the manager's listener with onRange(primaryValue, secondaryValue, flag). The flag is true when the ad was dismissed and false when it failed to show. AdManager calls the same method when it skips an ad, and it calls onBoolean(false) for load status. Every fragment that implements onRange treats it as "ad closed, now open the page", so onRange is a misleading name. The listener stays the same and only the method names change: onBoolean becomes onAdLoadingStatus, and onRange becomes onAdClosed(page, position, shown). I am renaming rather than adding a separate ad listener, because nothing else uses these methods as settings hooks.

The work covers the interface and its doc comment, every implementing fragment (Home, Splash, Colors, Clocks, Themes, GardeLia, EllaTro), the AdManager call sites, and the comments that name onRange. Some overrides get clearer parameter names where the old ones were misleading. Nothing changes in behavior, and in particular the true/false passed in each callback stays the same. It is worth a test asserting that a dismissed ad delivers shown=true and a failed show delivers false.